The column-list response model is unusable. Every property is typed `Any?` and carries an error-level deprecation, so any code that reads the list of columns (栏目) fails to compile. The server's column list cannot be turned into typed column entries, and the home and live-video screens need that list to build their tabs. The model should describe the actual payload: a nullable list of column entries under `data`, each entry of the existing `SubjectColumnBean` type. It should carry nothing else, so callers can read the columns directly and a missing list stays representable.

Right now `SubjectColumnList` is a class with a long run of `Any?` properties, each initialised to null and each annotated `@Deprecated("MB SubjectColumnList", level = DeprecationLevel.ERROR)`. Besides `data`, the names include things like `fragment_home_layout`, `vp_main`, `stl_main`, `loading_progress`, `onResume`, `HttpClient` and single letters such as `j` and `l`. It is unclear what they are doing in a response model; they read as screen and helper identifiers, not JSON keys. Because the deprecation level is ERROR, any Kotlin reference to any of them, `data` included, is a compile error. So the class effectively exposes nothing.

The real need is simple. The endpoint returns a column list, and the UI wants to iterate over typed column entries. The class should model exactly that shape: one `data` property holding the entries. The companion `SubjectColumnBean` is being given real fields at the same time, so I can type the list element as `SubjectColumnBean` and not fall back to `Any`. I'll also put a short comment on the class marking it as the column list, matching the comments going onto the sibling models.

I could keep the existing layout and only lift the deprecation from `data`. I'd rather not. The other properties carry no meaning, and a reflective JSON parser would still try to bind any matching keys into them. They would also keep polluting autocomplete for anyone touching the model. Another option is a Kotlin `data class` with a non-null list defaulting to empty. But parsers that instantiate through reflection or unsafe allocation can bypass constructor defaults and leave a non-null field null anyway. A nullable `var` with a null default is honest about that and keeps the no-arg constructor those parsers probably rely on. I'm choosing `MutableList` over `List` so callers can probably adjust the list in place, for example when building tabs, without copying.

There are edge cases to respect. The payload may omit `data` entirely, which should leave the property null rather than throwing. An empty array should come through as an empty list. The list could contain null elements if the server sends them. Kotlin's type here doesn't guard against that at runtime, so callers should probably filter or use safe access. I'm not adding other top-level fields such as a message or status code; if the surrounding response wrapper carries those, they belong there, not in this class.

Other models in the same package, `SubjectColumnBean`, `ResponseBooleanDataBean` and `NewsBean`, are getting the same treatment of dropping the error-deprecated placeholders for real fields. Code that deserialises the column-list response or reads `data` still needs a look, to make sure it handles null and uses the new element type. Anything that referenced the old odd-named properties would already have failed to compile, so removing them shouldn't break working callers.

A test should deserialise a representative column-list payload and assert three things. First, `data` is a list whose size matches the input array. Second, each element is a `SubjectColumnBean` with its fields populated. Third, a payload without `data` yields null and an empty array yields an empty list. It should also confirm the class can still be instantiated without arguments and that `data` starts out null.